Tests that open a tab on the main screen each handle the first-use guide and the pager's frame-driven scroll in their own way. Some tap the guide a fixed number of times, and draw frames by hand with differing loops. This scatters copies and makes tests fragile. The tests should share one way to get past the guide and open a tab. Pager scrolls should complete wherever the test host settles.

Right now `Ui.openTab` taps the guide while its visibility is VISIBLE, taps the tab, settles, and then draws the decor view once onto a bitmap so the pager's scroll runs. Other tests do the same work in their own ways. MainTest has `pastGuide` with exactly two taps and `tapTab` with one draw. SocialTest loops twenty draws with looper idling. GroupTest and MediaTest each draw three frames with settles. The cause is the same everywhere: the pager only moves to its page on a draw. So the draw belongs in the host's settle loop, not in each test. Host now gets a `drawFrame` on the top activity on every idle pass. It must skip a null activity or a zero-sized view, because a bitmap cannot be empty.

With that in place, `openTab` drops its own draw. I split out a public `pastGuide` that taps while `isShown()`. This is sturdier than a fixed count of taps and also covers a parent being hidden. The callers switch to `Ui.pastGuide`/`Ui.openTab`, or to plain `host.settle()`. A test should still check that the pager reaches item 1 for the home tab.